The passenger details dialog no longer compiles against the current models and preferences. Several names it uses are wrong: the logged-in flag on the preference helper, the "filled" marker on the passenger info, and the description and passenger-type fields of the concession model. Builds break until this screen uses the same names as the rest of the app. The "add saved passengers" control should still show only to logged-in users, and the concession options should still carry the right text and passenger type.

Right now PassengersDetailsFragmentDialog reads the login state by calling preferenceHelper.isLoggedIn() and uses that to show or hide binding.selectAddPassengers. When the user saves the form, it writes the text fields into passengerInfo.item and sets passengerInfo.filled to true. When it builds the concession list, it makes ConcessionModel entries with body and passengerId. The OTP screen now sets preferenceHelper.isLoggedIn as a property. So the helper probably exposes a Kotlin property here, and not a function or a field called loggedIn. The passenger and concession models probably name their members isFilled, desc and userType, which is why this file fails to compile.

The fix is to rename at each call site: read isLoggedIn as a property, set isFilled, and pass desc and userType to ConcessionModel. I'd rather not put back the old names as aliases on the models or the helper. The other screens already use the new names, and aliases would leave two spellings of the same state. Behaviour stays as it is. The visibility branch is the same, the cancer, carer and student concessions keep the same ids, strings and icons, and the passenger type still comes from passengerInfo.type. One thing to note: isFilled on a Kotlin data property may map to a getter named isFilled. Any Java caller, or any adapter that reads filled to show completed passengers, still needs a look.

Other places that build ConcessionModel or read its body, such as ConcessionAdapter, also need checking for the rename. A test should check three things. The add-passengers control is visible only when isLoggedIn is true. Saving marks the passenger as filled. Each built concession carries its description and the passenger's type in userType.